The sort-by dialog for the device list builds its preference store when the dialog object is created, before it is attached. At that point it has no context, so reading the saved sort order can fail. The dialog should open and show the saved choice reliably.

Right now SortDeviceDialog has a final field, prefs, that is set to new PreferenceStore(h()) as a field initializer. That runs at construction. A fragment is usually constructed before it is attached, so h() probably returns null there. P() later reads the get_device_sort key through prefs' context, which is then null. The fix is to drop final and create the store inside P(), right after the h() != null check. Inside that branch the context exists, and the store is built just before it is used to seed the current choice. DarkModeDialog, CreateBackupDialog and MacSeparatorDialog get the same change, so the dialogs stay consistent.

One edge case: P() can run more than once, and each run where h() is not null rebuilds the store. That costs little. If h() is null, prefs stays null, but that branch inflates nothing and never reads it. The Javadoc on prefs needs rewording to match. A test should open the dialog on an attached fragment and check that the radio group reflects a stored get_device_sort value without a crash.